The player's sleep timer still uses the old shared event bus and the old stop-after-song preference accessor. The app is moving both to its own event bus and preference helper. The countdown ticks, the clear-to-zero signal and the stop-after-song setting should keep working as before.

Today the sleep-timer code in PlayerManager2 posts each countdown tick, as seconds remaining, to AppEventBus on the "timer" key. A non-positive value cancels the timer and posts 0L so observers clear the display. When the timer finishes, the code reads PrefUtils.isStopAfterSong to decide whether to set mStop and let the current track end, or to stop right away. The project is replacing AppEventBus with LiveEventBus in app.event. PrefUtils is being rewritten, and its stop-after-song accessor is now getStopOnFinish, backed by its own key. So this file has to switch its import and both posts, and use the new getter. The key "timer" and the posted values stay the same, so timer observers should keep matching.

LiveEventBus delivers values on the main thread. The CountDownTimer callbacks probably already run there, so posts go straight to setValue. LiveEventBus also replays the last value to late observers. That means a finished or cancelled timer leaves the last posted value behind. Screens that observe "timer" and any other use of AppEventBus or isStopAfterSong still need a look. A test should check that ticks post the remaining seconds on "timer", that cancelling posts 0, and that onFinish follows getStopOnFinish.